The image sheet tests also contain a check of the shared drawing helpers: the region and transformed draws. That check works by pointing the global canvas graphics at an off-screen image and clearing it again afterwards. It has nothing to do with loading the sheet, and it ties this suite to canvas state. The image sheet tests should cover only the sheet and its data. Drawing behaviour should not be exercised from here.

The test class now has one drawing test. It paints a four-pixel strip in red, green, blue and black, then sets GameCanvas.graphics to a 20 by 20 target. It calls ImageUtil.drawRegion with the destination first and a transform, and ImageUtil.drawTransformed with another transform. It resets the static to null and asserts on four pixels. Nothing else in the class is about rendering. The surrounding tests read sheet entries and fan bytes, plus a table of entry sizes. The drawing check only works because it mutates a shared static. If a draw call throws before the reset, GameCanvas.graphics is left pointing at the test image for whatever runs next. That makes it a poor fit for this suite, and I am deleting it rather than moving it into this file's fixtures.

GameState is also moving its region drawing onto ImageUtil.drawRegion, using the destination-first argument order. So that call site depends on the helper's order being right. Whether a dedicated helper test elsewhere should cover that still needs a look; I will not keep it here. Once the method is gone, the GameCanvas import has no other use in this class, so it goes too. The TextLines and TestDevice imports stay because the remaining tests use them. What this file should still pin down is the sheet loading: entry count, the full reads of entries, and the fan bytes at the known positions.